The view binding classes for the voucher item layouts resolve their child view ids through `R.ViewIds` (imported as `com.talrivex.client.i.R.ViewIds`) instead of the standard `R.id`. Other binding classes in the module have the same problem, and some also import `ViewBinding` and `ViewBindings` from odd packages rather than `androidx.viewbinding`. The binding classes should all follow the standard form: ids come from `R.id` and the binding types come from `androidx.viewbinding`. That way they line up with the rest of the Android tooling and with the ids the resource compiler actually generates.

Right now `ItemVoucherBinding.bind` walks a labelled `missingId` block. For each field it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so the id of the first missing view is the one reported. Every one of those ids (`bt_use`, `fl_action_container`, `iv_voucher_cup`, `iv_voucher_tip`, `rl_voucher_left_container`, `tv_tag`, `tv_voucher_count`, `tv_voucher_expire_time`, `tv_voucher_face_value`, `tv_voucher_name`, `v_modifier`) is read as `ViewIds.x` through the nested-class import `com.talrivex.client.i.R.ViewIds`. The standard generated resource class exposes view ids as `R.id`, and `R` is already imported here. The fix is to read them from `R.id` and drop the `ViewIds` import.

I could instead keep `ViewIds` and add an alias class. That would keep a nonstandard name alive and hide the mismatch, so I'd rather point straight at `R.id`. This file already imports `androidx.viewbinding.ViewBinding` and `ViewBindings`, so only the id references and the one import need to change here. Sibling bindings like `ItemSimpleDescBinding`, `ItemSpaceViewBinding`, `HomeTopBannerBinding`, `PayLayoutStateNormalBinding`, `DialogContectTextBinding` and `ItemMenuProductBannerBinding` also import `ViewBinding`/`ViewBindings` from stray packages such as `binding`, `viewutil` or `e4`. Those need the same id correction plus their imports moved to `androidx.viewbinding`. `ItemVoucherCheckoutBinding` only needs the id and import cleanup. More bindings in the module probably carry the same pattern, so I'll search for every remaining `ViewIds` reference before finishing.

Nothing about control flow changes. The lookup order stays the same and the early-exit reporting stays the same. The typed lookups stay too, such as `Button btUse` using the project's `com.talrivex.client.ui.Button`, `MediumBoldTextView tvTag`, and `QuantityModifyView vModifier`. Their existing comments about a ClassCastException if the layout declares a different class still hold.

One edge case: every name I reference under `R.id` must actually exist in the compiled resources. That includes ids shared across layouts, like `tv_tag` and `iv_voucher_cup`, which appear in both voucher bindings. In `DialogContectTextBinding`, only `cancel` moves to `R.id`. Its comment says the other ids are read from a different SDK `R`, and I should leave those as they are.

A test should inflate the voucher item layout and call `ItemVoucherBinding.bind`. It should check that every field is non-null and points at the view carrying the matching `R.id`. A second case should remove one child, for example `iv_voucher_tip`, and assert that the thrown exception names that id. A compile of the whole module is also needed to confirm that no `ViewIds` reference is left anywhere.